The lazily resolved view model fields in PasswordResetFragment and the other screens are typed with the unclear name x.b. That hides that they are Kotlin lazy values and makes them hard to read and reuse. They should be declared with the standard Kotlin lazy type.

In PasswordResetFragment, viewModelDelegate holds whatever t.a.e.d.m.i.z returns for SmsViewModel, and getViewModel probably reads it through getValue. Its declared type is x.b, a name that says nothing about what the field is. The same pattern repeats in BetListDialog, AppointFragment, MallFragment, CouponFragment, MainActivity, LevelsFragment and FeedbackFragment. Those fields are filled from i.z, from a0_2 instances, or from v.u.s.N1 with a LazyThreadSafetyMode.

Declaring the fields as kotlin.Lazy states the contract plainly and matches what callers use, which is getValue. I am only changing the declared type and adding the import. The initializers stay untouched, so construction and resolution timing should not change. I still need to confirm that i.z, a0_2 and N1 actually return or implement kotlin.Lazy. If any of them does not, the assignment will not compile. I also need to check for other places still typed as x.b. A compile-level check plus one test that getViewModel returns an SmsViewModel is enough to pin this down.